The "me" page in MeNewYsFragment goes wrong after a refresh. Each load of the user center attaches another TabLayoutMediator and another tab-selected listener to the same TabLayout and ViewPager2, so earlier ones keep running alongside the new ones. Also, a user-center reply that arrives after the fragment's view is gone still writes to the binding. A reload should leave exactly one working tab setup, and late replies should do nothing.

Today loadUserCenter calls ApiRequests.getUserCenter, and the callback writes straight into binding and goes on to the tab setup, which calls requireView(). If the reply comes after the view is destroyed, that touches a dead binding, and requireView() probably throws. The fix is to return early from the callback when view is null. Then each load sets a new adapter, creates a TabLayoutMediator and calls attach(), but it never keeps the mediator and never detaches the old one. The tab listener added afterwards also piles up on the TabLayout.

I will keep the mediator in a nullable field and call detach() on it before building the next one. I will clear the TabLayout's tab-selected listeners before adding the new one, and store the mediator through also, calling attach() inside it, so the field holds the live mediator. I considered attaching only once, but the adapter and tab titles change on every load, so replacing the mediator is simpler. The empty-list case, where getTabAt(0) is null, stays as it is. MeNewFragment has the same pattern and should get the same treatment. A test should reload twice and check that a single tab selection fires the listener once, and that a reply arriving after the view is destroyed does not crash.